In MiniAppActivity, the broadcast receiver for "mini_action_type" is registered on API 33+ with a bare numeric flag `0x4`. Readers have to trust a comment to know what it means. The export-state flag should be written out by its named constant so the code reads clearly and matches the platform API. Behaviour must stay the same.

Right now the activity builds an IntentFilter for "mini_action_type" and branches on the SDK version. On TIRAMISU and above, it calls registerReceiver with the literal `0x4`. Below that, it uses the two-argument overload. Two comments explain that `0x4` stands for Context.RECEIVER_NOT_EXPORTED. The literal probably dates from compiling against an SDK older than 33, where the constant doesn't exist. A raw magic number is fragile, and the two comments repeat each other.

I'll pass Context.RECEIVER_NOT_EXPORTED directly and fold the comments into one that names the flag. The version guard stays, because the constant is API 33 only, though the three-argument overload exists from API 26. The older branch is unchanged. Context must be imported; that still needs a check. The compile SDK must also be at least 33, which is probably already true but worth confirming. A test should show that on API 33+ the receiver still gets broadcasts the app sends to itself.